The schedule calendar's timeline lays out its ConstraintLayout-style content in four places: footer, header, overlay and toolbar. Each of these attaches semantics so the layout's measurer is exposed as its design-info provider. Today each site has its own near-identical semantics lambda class (ApplySemanticsTag, ApplySemanticsTagB, ApplySemanticsTagC, ApplySemanticsTagD). That duplication adds clutter and makes behaviour easy to drift between the variants. I want one shared semantics helper used at all four call sites. Behaviour must stay the same: every layout still publishes its measurer in semantics.

In the timeline composition, each branch calls n1.p_2.a with a modifier built by t1.o.a(modifier, false, lambda). The modifier is scaledModifier, gridModifier or rowsModifier depending on the branch. The lambda is one of four classes, ApplySemanticsTag through ApplySemanticsTagD, and each is constructed with the same measurer. The content passed alongside differs: TimelineFooterContent, TimelineHeaderContent, TimelineOverlayContent and TimelineToolbarContent. The semantics side probably doesn't differ at all. Each variant most likely just takes the semantics receiver and registers the measurer as the design-info provider. The four classes exist only because each call site got its own copy.

I'm adding a single public final class, DesignInfoSemantics, in app.schedule2. It extends jf.j_2 with arity 1 and implements if_.l_2. It holds an m2.y_2 measurer. Its F method casts the receiver to t1.z_2, runs the usual non-null check on "$this$semantics", calls m2.b0_2.a(semantics, measurer) and returns ye.l_2.a. I could keep the four classes and have them delegate to a shared helper, but that keeps four types that add nothing. One class constructed per call site is simpler, and each call still gets its own instance bound to its own measurer. The `false` merge-descendants argument and the surrounding composer calls stay exactly as they are.

Before deleting ApplySemanticsTag, ApplySemanticsTagB, ApplySemanticsTagC and ApplySemanticsTagD, I still need to confirm that each of them really only calls m2.b0_2.a with the measurer. If any one adds another semantics property, merging it would quietly drop that property. I also need to check nothing else references them. A test should render each of the four timeline branches and assert that the semantics node carries the measurer as its design-info provider.